The adapter that shows column items maps each item type to its layout using bare numbers from 1 to 6. It then repeats those same numbers in the switch that binds each row. Nothing in the adapter says which number means text, single image, article video, right image, multi-image or video. A reader has to match layouts by hand, and the mapping can drift from the values the data model uses. I want the adapter to refer to the item types by the names the model defines. Rendering must stay exactly the same for every type.

Right now the constructor of ColumnMultiItemAdapter registers six layouts with addItemType using the literals 1, 2, 3, 5, 4 and 6. The convert logic switches on helper.getItemViewType() with the same literals. Case 1 sets the summary text. Case 2 loads the single cover. Cases 3 and 4 share the cover-loading branch. Case 5 fills three images. Case 6 sets play count and duration, then loads the video thumbnail. Inside case 6 there is also a redundant comparison of the view type against 6. The comment above that comparison already says it always passes.

The problem is readability and coupling, not behaviour. The type value comes from ColumnBean, since BaseMultiItemQuickAdapter reads it from the item. So the meaning of each number really lives in the model, while the adapter repeats it as unexplained integers. If someone reads the switch, or later renumbers a type in the model, nothing connects the two places.

I plan to use the DECRYPTION_ITEM_* constants on ColumnBean: TEXT, IMAGE, ARTICLE_VIDEO, RIGHT_IMAGE, MORE_IMAGE and VIDEO. Nothing else is touched, so these probably already exist there. I still need to open ColumnBean and check each value against the literal it replaces. TEXT should be 1, IMAGE 2, ARTICLE_VIDEO 3, RIGHT_IMAGE 4, MORE_IMAGE 5 and VIDEO 6. The 4/5 order in the constructor is easy to get backwards, so those two need extra care. A mismatch would compile cleanly and quietly bind the wrong layout. That could then crash on a findViewById that returns null.

The constants must also be compile-time constants, meaning static final int with literal or constant initialisers. Java only accepts those as switch case labels. If they are computed at runtime, the switch will not compile, and I would learn that right away. I'm using the model's names rather than adding private constants in the adapter. A second copy in the adapter would bring back the same drift between adapter and model, just with nicer names.

I'm replacing the literal in the redundant check inside the video case too, rather than leaving a stray 6 behind. Removing that check is a separate cleanup and not part of this task. The combined case for article video and right image stays combined, because both layouts share the iv_image lookup. The null and empty image fallbacks to default_news_cat_pic stay as they are. The default branch of the switch stays as it is as well, and so does the handling of an unknown type.

A test should pin the mapping itself. For items of each of the six types, the adapter should inflate the expected layout. Binding should succeed without a missing-view error, and text, image and video fields should land where they did before. A simple check that each ColumnBean constant equals its old numeric value would also guard against someone renumbering the model later without noticing the adapter.